Many composable lambdas call the helper `x0.b_2.y` to prepare their changed-flags argument. Some other call sites use a separate `Flags.updateChanged` helper for the same job. The name `y` says nothing about its purpose, which makes these call sites hard to read and review. The helper should have a descriptive name and be used the same way everywhere.

In ActionContent, `e` ignores `changedArg` and passes `x0.b_2.y(1)` to `ConstantEntry.ActionCard` as the changed flags. The same cryptic `y` call appears in many sibling lambdas, with values such as `1`, `385`, `3073`, or a stored word with bit 0 forced on. Elsewhere, NavControllerStateSaver imports `runtime.Flags` and calls `Flags.updateChanged` for what is probably the same operation. I want one helper with an intention-revealing name, `updateChangedFlags`, kept on `x0.b_2`. I will not move every caller to the `Flags` class. Keeping the owner means each `x0.b_2.y` call site only swaps the method name, and the `runtime.Flags` import can be dropped.

In this file, the explanatory comment has to name the new method too. The argument value `1` and the fact that `changedArg` is unused stay as they are. This is purely a rename. All callers in the project need updating in the same step, or compilation breaks. A test should check that ActionCard still receives the same flag value it received before.